The enter-warehousing list model still builds every request on an unclear reactive type, b.a.f_2, whose operators carry single-letter names such as y, o, x and O. It also calls the send-order, user-system and print APIs by method names that no longer match the rest of the project. The code is hard to read and review, and it drifts from the other models that are moving to plain RxJava. I want this model written against the standard RxJava Observable and its named operators. It should call the current API method names, and submitting, deleting, loading, printing and notice-settings loading should behave exactly as they do now.

Right now every request in this model is held in a variable typed as b.a.f_2. Loading waybills chains .y to append the fetched beans to waybills and return true. Each of the two notice-settings calls also chains .y, to read its flags and return true. loadNoticeSettings then combines call1 and call2 with f_2.O(results -> Boolean.TRUE, true, 2, call1, call2). Submit, delete and print pass their f_2 straight to execute. None of these names says what it does, so the file is hard to reason about.

Comparing with the sibling models being converted at the same time makes the mapping clear. In SendInputModel, RegisterModel and ScanSignPresenter the same calls line up with io.reactivex.Observable: y is map, o is flatMap, x is just, M is zip, and the varargs O with a combiner, a boolean and an int is zipArray(zipper, delayError, bufferSize, sources). I import io.reactivex.Observable, retype every variable, and use map and zipArray. The arguments true and 2 stay the same, so the zip still waits for both settings calls and combines them into Boolean.TRUE.

The API calls also move to the names the service interfaces now use. submitOrders becomes saveReadySubmit, deleteOrders becomes deletePickCodeList, and getOrderList becomes querySendOrderPreviewList, still given String.valueOf(3). getNoticeTypeSetting and getNoticeTimeSetting become getSmssettingsNoticeType and getSmssettingsNoticeTime. I still need to confirm that getSendOrderInputApi() and getUserSystemApi() return interfaces that declare these methods with matching parameter and result types. The lambdas read enterWarehousingBeans as a list and baseResult.code and its flags, so the result types have to stay the same. I also need to check that PrintManager.print now returns an Observable and that BaseExecutor.execute accepts one in both its two-argument and four-argument forms. If any of these is missing, this file will not compile.

I am not taking this chance to add generics or rework the combining logic. The other models keep raw Observable in some places and typed ones in others. Keeping the raw type here keeps the change a pure translation, so behaviour stays exactly as it is. The comments in the map blocks record rules that must survive unchanged. For the notice type, the first flag equal to "1" wins, and if none matches, noticeType keeps its previous value. For the send timing, sendFlag is checked before timeOutFlag, so the timeout label appears only when sendFlag is none of "1", "2" or "3". These bodies stay as they are. Only the operator name around them changes.

One edge case is a failure in one of the two settings calls. Because delayError stays true, the zip still waits for the other call before it reports the error, the same as now. A non-200 code in either map just skips the update and still returns true. I leave that alone.

For tests, I would mock the two settings calls to return known flag combinations. The tests should check that noticeType and the timing label come out as the comments describe, including the "no flag matches" case, and that the combined callback gets true only after both calls finish. loadWaybills should append every returned bean to waybills. Submit and delete should pass the collected orderIds list unchanged to saveReadySubmit and deletePickCodeList.